UserSelectViewModel brings in the sync status type under the import alias LogEntryStatus, so the completion-state map and its getter show a name that exists nowhere else in the project. Readers and callers cannot easily trace it back to sync.SyncStatus2. The file should use the real type name everywhere, with no change in behaviour.

Right now the file imports sync.SyncStatus2 as LogEntryStatus. That alias shows up in the type of _completionStates, a SnapshotStateMap<String, LogEntryStatus?>, and in the return type of getCompletionStates(). LogEntryStatus reads like its own type, maybe related to the LogEntrySubmissionEntity import beside it. Anyone searching for SyncStatus2 usages will find only the import line in this file, and anyone reading getCompletionStates() has to scroll up to the imports to learn what the values really are. An import alias only renames the type inside this file, so it is the same type either way. I will drop the alias and write SyncStatus2 in both declarations.

Callers outside this file already see SyncStatus2, so nothing else has to change. Callers that read the map keep working, because the value type stays SyncStatus2?. I still need to check the rest of the file for any other place that uses LogEntryStatus, for example in the init block or the completion-check code. If one is missed, the file will not compile. No behaviour changes, so no new test is needed. A clean build and the existing view-model tests are enough to confirm it.